The URL helper portlet echoes the text a user submits straight into the page. Characters such as "<" or "&" are read as markup instead of being shown. The portlet should display the submitted text literally, with keywords like $CONTEXT_URL$ still replaced by the real URL.

Today, when a substitution string is submitted, PortalUrlHelperPortlet passes it to EboPortalUrlHelper.replaceAllKeywordStrings(context, substString) and prints the result through response.getWriter() unchanged. Whatever the user types ends up as raw markup. Input like "a < b & ..." therefore breaks the page instead of appearing as typed.

I want the escaping done inside the keyword replacement, through an extra boolean argument set to true, rather than escaping the printed result in the portlet. The helper knows which parts are user text and which are substituted values, so it can escape the text while still inserting keyword values properly. Other callers probably still use the two-argument form and should keep their current output.

The test submits the action "a < b & $CONTEXT_URL$" and keeps the session cookie. It then renders the portlet and checks for "a &lt; b &amp; " followed by the harness base URL. That pins down both that the literal characters are escaped and that keyword substitution still happens.